The project has several near-identical static helpers for logging a caught Throwable with a message prefix and a tag, spread across different helper classes under different method names. The helper names are also being reorganised, so the name this bitmap decoding code calls no longer means what it did. Every error path here, in decodeFile and the stream and sdcard decoding paths, should log through the single shared error-logging entry point used across the codebase. Messages and tags should stay as they are, and failures should still return null, so logging is consistent and the build keeps compiling.

Each catch block in BitmapDecoder currently gets the logger with AbstractLogger.getInstance() and passes it to LogHelper.logError, along with the Throwable, a StringBuilder prefix such as "decodeFile1 e = " or "useSdcard decodeFile e = ", and the tag "MyBitmapFactory". After logging, the method returns null. The trouble is that LogHelper is being repurposed: what used to be ThrowableLogHelper is taking over that name, while the Throwable-plus-prefix-plus-tag helper is being consolidated as a static logError on AbstractLogger. Other call sites use LogHelper.logThrowable or LogHelper.logException for the same pattern and are being moved the same way. Left alone, these calls would bind to the wrong class or stop compiling.

I am pointing every call at AbstractLogger.logError with exactly the same four arguments. Rewriting them to call instance.e(...) directly is another option, but that would spread the message-building logic back into each catch block and drift from the other files. The static helper keeps the argument order the callers already use, so each edit is only a change of class name. The local instance variable stays, because it is still passed in as the third argument. I still need to check whether this file imports LogHelper. If it does, that import is probably now unused, or points at the renamed class, and should be cleaned up.

The behaviour should not change. Both decodeFile3 branches keep the shared "decodeFile3 e = " prefix, and the sdcard path still returns null from its catch block. A test should make the decoder throw, for example with a missing path. It should check that the method returns null and that a single error entry is logged with the expected prefix, the exception and the tag "MyBitmapFactory".